The cashier edit dialog uses bare integer literals for window sizing and view visibility: -1 and -2 in setLayout, and 0 and 8 in setVisibility on the brand hint. Readers need comments to decode them, and the comments can drift from the code. Replace these literals with the named framework constants so the intent is readable directly. Behaviour must stay exactly the same.

Today CashierEditDialogFragment calls window.setLayout(-1, -2) with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The brand hint TextView gets setVisibility(0) when a card brand is detected and setVisibility(8) on the fall-through path for non-card methods or short or unrecognized numbers. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime and makes the comment that decodes the numbers unnecessary. I keep only the part of the comment that gives the intent: full width, content height.

I am doing the same sweep in UpdateDialogFragment. There I also rewrite `nonBlank.isEmpty() ^ true ? 0 : 8` as `isEmpty() ? GONE : VISIBLE`, which is the same logic. This file probably needs imports for View and ViewGroup if they are not already present, and I still need to check that. There is no behaviour to pin in a new test. Existing UI checks on brand-hint visibility and dialog width should keep passing unchanged.